The billing wrapper is hard to read and maintain. It talks to the billing library through opaque helper types with single-letter fields and methods, and reads the connection state by casting the client and locking on its internals. It also hand-builds purchase-flow, query and consume parameters, repeating the library's own validation. This matters because nobody can tell what each call does, and any library upgrade breaks silently. The class should use the Google Play Billing library's documented public API directly, and its behaviour should stay the same: connection handling, purchase flow, purchase query, consume and product lookup.

Right now `Billing` reaches the Play Billing client through a set of helper types with unclear names. To read the connection state it casts `mBillingClient` to `BillingConnection` and reads field `b` inside a `synchronized (billingConnection.a)` block. It does this in three places: the resume check, the teardown path and `connection()`. Readiness is `c()`, ending the connection is `b()`, launching the flow is `d(...)`, and the purchase query, consume, product query and connect calls are `f`, `a`, `e` and `g`. Building parameters means poking fields like `productDetailsParamsBuilder.c`/`.d`, `QueryParamsBuilder.c` and `ConsumeParams.c`, then calling builders such as `ImmutableList2.r`. I can't verify any of this without reading every helper class.

The cause is simply that the code bypasses the library's public surface. The fix is to import `com.android.billingclient.api` types and call the documented methods. Those are `getConnectionState()`, `isReady()`, `endConnection()`, `launchBillingFlow(...).getResponseCode()`, `queryPurchasesAsync`, `consumeAsync`, `queryProductDetailsAsync` and `startConnection`. Client setup becomes `BillingClient.newBuilder(context)` with `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())` and `setListener(...)`. I considered keeping thin wrappers and only renaming them, but that leaves the cast and the lock on internals in place. `getConnectionState()` already provides thread-safe access, so wrapping adds nothing. I keep the integer comparisons against 0–3 as they are so the gating logic is unchanged. The calls to `endConnection()` stay limited to exactly the same states as before.

In `launchPurchaseFlow`, the old code first copied a one-time offer value from the product details into the params builder. It then always overwrote that with the first subscription offer token, so only the subscription token ever mattered. `ProductDetailsParams.Builder.setProductDetails` covers the first step itself, and `setOfferToken` covers the second. The old code also threw by hand on an empty token, on a missing details object, and on a subscription without a token. The library builders probably perform equivalent checks when `build()` is called. The existing comments promise that an empty offer token or a missing purchase token throws, so I need to confirm the library really throws in those cases before I drop the manual checks. I'd rather not duplicate validation the library owns. The old code attached an empty subscription-update params object; the public builder needs no explicit one. The immutable list helpers become `Collections.singletonList`.

Edge cases I want to preserve are these. `launchPurchaseFlow` still returns `unknown_error` when the client, the details or the subscription offers are missing. It returns `sub_conn_failed` when the client is not ready, and `unknown_error` for any non-zero response code. `connection()` still returns early in states 1 and 2, and it ends the old client only for states other than 0 and 3. The teardown path still swallows exceptions from `endConnection()`. The product query still asks for `mProductId` with type "subs".

Other code has to line up. `TaskRunner`, `DelegatingCallback`, `QueryListener`, `DataSourceContextHolder` and `MultiCallbackAdapter` are passed straight to library methods. They must implement the matching public listener interfaces, which I still need to check and adjust. The same move from opaque helpers to real framework APIs is under way in the settings screens (preferences, fragment manager, alert dialogs), so this fits that effort.

A test should pin down the early-return messages of `launchPurchaseFlow` for each missing-input case. It should check that `endConnection()` is invoked only in states 1 and 2 during teardown, and that `connection()` rebuilds the client only outside states 1 and 2. It should also confirm that the product query carries the configured id and type "subs". Mocking `BillingClient` makes all of these straightforward now that only public methods are involved.